In the new-share subscription trade screen, switching tabs after the activity is recreated (for example after a rotation or after the process is restored) can stack duplicate fragments or leave stale ones visible. The screen should reuse the subscription, bond and placement fragments that the system has already restored, so each tab shows exactly one working instance.

The tab switch handles flag 1, 2 and 3 for sgFragment, zqFragment and phFragment. Today, when a field is null, the code builds a new instance straight away. After recreation the fields start out null again, but the FragmentManager has already restored the old fragments. The next tab switch then adds a second copy beside the restored one, and the old copy may stay attached and visible behind the new one. The fix is to ask getSupportFragmentManager().findFragmentByTag for an existing instance before constructing one.

Each fragment's class name serves as the lookup tag. I still need to check that the add call in this method (or wherever the add happens) uses that same class-name tag. If it does not, the lookup never matches and the duplicates remain. I prefer this approach to rebuilding everything in onCreate, because it keeps the existing lazy creation. A test should recreate the activity, switch through all three tabs, and assert that each tag resolves to a single fragment with only the current one shown.